The fresh-location helper calls its libraries through short, unclear method names: a(), b(), d(), i(), h(), k(), plus fields like LocationServices.c and .d. These do not match the documented public APIs of RxJava, Google Play services location or the support library. The class is hard to read and review, and it probably won't build against the published libraries. It should use the real, documented calls, and its behaviour must not change. It should still connect, request location only when fine-location permission is granted, and disconnect cleanly. The sibling location, connection and tracking classes need the same treatment.

Right now the constructor creates a BehaviorSubject through i() and calls b(Schedulers.d()) on it. It builds a GoogleApiClient with a chain of overloaded a() calls, fills a LocationRequest through i(100), k(1000) and h(numUpdates), then connects with a(). onConnected checks permission with ContextCompat.a. If it is granted, it calls LocationServices.d.a with the client, the request and this; otherwise it completes the subject. removeLocationUpdates guards with d() and calls b(). From the arguments I can match each call to its public name: create, subscribeOn with Schedulers.io, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build, setPriority, setInterval, setNumUpdates, connect, checkSelfPermission, FusedLocationApi.requestLocationUpdates, isConnected and disconnect.

I am renaming each call one-for-one and keeping the literal values 100 and 1000, numUpdates, the casts and the statement order. The request still has to be built before connect(), because onConnected reads it. I am not restructuring anything, such as moving to FusedLocationProviderClient. LocationTracker already uses that client, but switching here would change behaviour, and the goal is a faithful rename. The same renames go into LocationObservable (getLastLocation there), ConnectionObservable, LocationTracker and the Rx chains in BroadcastCheckInActivity, so the code stays consistent. One thing still needs a look separately: subscribeOn returns a new Observable, and its result is discarded here.

A test should check that the class compiles against the published artifacts. With permission granted, onConnected should request updates using a request with priority 100, interval 1000 and the given update count. Without permission, the subject should complete. removeLocationUpdates should call disconnect only when the client is connected, and repeated calls should be harmless.